FetchState is no longer generic, so every caller that still writes FetchState<*>, FetchState.Fetched<*> or FetchState<SomeType> fails to compile. The settings screen's user-state handling, like the other use cases and collectors, needs to build against the non-generic type and behave exactly as before.

In SettingsViewModel, applyUserState takes a FetchState<*>. It matches on FetchState.Fetched<*> and, after running the payload callback, gets the user by casting fetchState to FetchState.Fetched<UserDTO> and reading result. With FetchState now non-generic, those type arguments don't compile. The parameter has to become a plain FetchState and the branch a plain Fetched check. The result is probably untyped now, the way the other call sites treat it, so the user has to come from result cast to UserDTO.

The outer cast to Fetched is redundant after the is-check, since smart cast already gives Fetched. I'm keeping it anyway to keep this edit small. The behaviour barely moves. Before, an unchecked generic cast would throw once the value was read into a UserDTO. Now the explicit cast throws ClassCastException right at that line. The comment about this runtime failure still holds.

The other use cases and collectors need the same migration, and those casts move to the call sites too. A test should pin three things. A Fetched result carrying a UserDTO still updates subscribed from marketingNotificationsEnabled, falling back to false when notifications is null. The payload runs before the state is replaced. Non-Fetched results only clear the flags.